Wind from direction 6 pushes the ball harder than wind from the opposite diagonal, direction 2, at the same strength. A shot played into a diagonal wind should curve by the same amount whichever way the wind blows, only mirrored. Today a wind from 6 bends the ball more than one from 2 does, so the game favours one side of the course. The two diagonals should behave alike, and a test should keep them that way.

In ShotPath's wind drift switch, case 6 sets drift.x and drift.y to the full -amount. Other diagonal cases probably use a reduced diagonal value so that the combined push matches a straight wind, so direction 6 pushes harder than its opposite. The fix is to make case 6 use -diagonal on both axes. Scaling amount down in some other place would not help, because the straight directions already use amount on their own and they are correct. I still need to look over the other diagonal cases to be sure they all use diagonal, since the wanted result assumes direction 2 is already right.

For the test, I fire a full wedge shot from the tee at angle 0 through ShotPath.fire, using the front nine course data. I step advanceNode until it returns false and take the final node position. I do this in calm air, with wind 2 at strength 6, and with wind 6 at strength 6. The test checks that wind 2 really moves the ball, by more than 5 in x. It then checks that the offsets from the calm landing spot on both axes are equal and opposite within 1, because rounding along the path could differ by a unit. A test like this catches a wrong value in either diagonal case.